The news refresh list binding, with its pull-to-refresh view and toolbar, inflates a layout found through the LayoutIds lookup under the generic name refreshList. It should inflate the news module's own refresh-list-with-toolbar layout from the app's R class, so its bind lookups find their views.

Today RefreshListBinding.inflate passes LayoutIds.refreshList to the inflater. It inflates with attachToParent false, adds the root to the parent by hand when asked, then binds. The binding expects a PullRefreshLayout, a MultiStateView and a MaterialToolbar. The other RefreshListBinding, the one expecting a SwipeRefreshLayout, also used LayoutIds.refreshList. One generic name covering two layouts with different refresh widgets is probably how this binding gets the wrong inflated tree. If so, bind throws on the first missing id.

I will import com.solnevel.lottery.R and inflate R.layout.news_refresh_list_toolbar. That follows the sibling news bindings, which now use news_-prefixed layouts from R. Child ids stay on ViewResourceIds here, so I am leaving that import and the bind body alone. The attach logic, and the rule that parent is non-null when attachToParent is true, do not change. Whether LayoutIds can then be deleted still needs a look. A test should inflate this binding with and without a parent and confirm that bind succeeds. It should also confirm the returned root is the layout root and not the parent.